The AudioListPopup constructor has a misspelled parameter, screenHeiht. The name shows up in signature hints and makes the code harder to read and search. It should be spelled correctly, like the other misspelled local and parameter names being cleaned up across the project. Behaviour must stay exactly the same.

The AudioListPopup constructor takes the screen height as a parameter named screenHeiht. It uses it once, to build the PopupWindow at MATCH_PARENT width and half that height, so 1920 gives 960, as the doc comment says. The name is simply a typo. Renaming it to screenHeight touches only the signature and that one division. The parameter is not a field and not part of any external contract, so callers pass it by position and need no change. The popup height still comes from screenHeight / 2 with the same integer division.

I am not touching anything else in this class. The same pass renames other local and parameter identifiers, but each stays within its own scope. In NewsParser the JSON key "stylrCardType" keeps its spelling, because the server format depends on it. No test is needed beyond compiling. The popup should still open at half the passed height.